LoadingVisibilityObserver and the other LiveData observers and holders implement lifecycle types under opaque names: an interface called t with a callback a. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and MutableLiveData names so their intent is clear.

Right now LoadingVisibilityObserver imports g.o.t and implements t<Boolean>, with its callback named a. The name gives no hint that this is the lifecycle observer callback. The behaviour itself is simple. A null value is treated as false, so the overlay stays visible. True sets fragment.loadingOverlay to INVISIBLE and false sets it to VISIBLE. I want the class to implement androidx.lifecycle.Observer<Boolean> and override onChanged instead, keeping the body exactly as it is, including the null handling.

This is a rename across every observer, not a wrapper or adapter layer, because the types already match Observer's contract one to one. The sibling observers get the same treatment: AvatarObserver, the location map observers, DialItemsObserver and ExpandedStateObserver. MapViewState's s fields become MutableLiveData. The raw-typed observers stay raw. I still need to check that every place that registers these observers compiles against the new types. A test should pin down that null and false leave the overlay VISIBLE and true makes it INVISIBLE.